When ChoiceOptionAppender adds a new option to a choice variable, it passes the stored option colour directly into RecordVariableUiModel.Option. The UI model expects a Compose Color, so this does not fit the model. The new option should carry its stored colour as a proper Compose Color so it builds and renders correctly.

Right now the appender builds the new entry with newOption.id as a string, newOption.name, selected set to true, and newOption.color passed through unchanged. The option field in RecordVariableUiModel.Option is a Compose Color, but the colour on the stored option is probably a raw number. That is most likely a Long holding the packed colour value, so the types do not line up. The fix is to wrap the value as Color(newOption.color.toULong()). That keeps the packed bits exactly as stored. Calling the Int or ARGB constructor would instead read the number as 32-bit ARGB and could give the wrong colour. If the stored field turns out to be an Int, toULong would sign-extend it, so I still need to check the entity's type.

The Compose Color import has to be added. The other fields, the append-at-end behaviour and the single-select mapping that follows all stay as they are. A test should add an option with a known colour and check that the resulting Option's Color has the same value. It should also check that the option is selected and that, in single-select mode, the earlier options end up deselected.